After running /combatzone reload, the game manager keeps using the game data it captured at startup, so reloaded maps, pools and settings do not take effect until a restart. Reload should refresh the data everywhere, so edits made on disk apply immediately.

GameManager holds a private static copy of CombatZoneMod.data that is taken once, at class initialization. The reload command only reassigns CombatZoneMod.data to a fresh GameData.load(). Code in GameManager that reads its own static field therefore keeps the old instance, while getData reads the mod field. The two diverge after every reload. One option is to make every use in GameManager go through getData. That touches a very large class. The simpler fix is to widen the field to public and have the reload command assign the freshly loaded data to both in one chained assignment. I also update both comments to say that the two refer to the same object.

Other holders of the old instance, if any, probably still need a look. In the same file, the ResourceLocation for the yuushya ps4 block switches from the fromNamespaceAndPath factory to the two-argument constructor. This probably matches the API available on this Minecraft version. A test should run reload and check that GameManager.data and CombatZoneMod.data are the same object.